Callers of suspend view-model calls that return ActionResult have to cast result.data to the expected model type by hand, such as DeviceRegisterResult or LoginResult. This is noisy and unchecked, and a wrong cast only fails at runtime. Success results should carry their payload type so callers can read fields directly.

Right now reRegisterDeviceAndQuickRegister in MainActivity checks `registerResult is ActionResult.SuccessResult` and then casts `registerResult.data as DeviceRegisterResult`. It does the same for quickRegister with `as LoginResult`. That is why those two model imports exist. MobileLoginFragment does the same with QuickLoginInfo and ClickResponse. The casts exist because the data is probably untyped. I intend to make ActionResult generic over its payload. registerDevice, quickRegister and the quick-login calls would then declare their concrete result type, and the smart cast to SuccessResult yields typed data. Suppressing the warnings or adding typed helper accessors would keep the unchecked casts, so the generic type is the better route.

With data typed, I can drop the casts and the now-unused imports. I still need to check that every other caller of ActionResult and every view-model signature compiles, since further files change too. The span constructor cleanup in PolicyDialog and ProfileFragment goes alongside. Tests should pin down that a successful registerDevice exposes userId and authCode without a cast, and that ErrorResult paths are unaffected.